In OrientationManager, destroy() can clear the listener list while a sensor thread is still dispatching rotation or alignment updates to it. That can throw or skip listeners during teardown. Destroying the manager should never interfere with a dispatch that is in flight.

Right now addListener, removeListener and the dispatch methods such as dispatchDeviceAlignment are all synchronized on the manager. The dispatch methods walk listeners in a for-each loop, and the lock is what keeps that list from changing underneath them. destroy() is not synchronized, though, and it calls listeners.clear() directly. If the sensor-event thread is part way through a dispatch at that moment, the iteration can fail with a ConcurrentModificationException or finish in an inconsistent state. The new OrientationManagerTest calls destroy() in tearDown while events may still be arriving, so it could hit this.

The smallest fix is to make destroy() synchronized on the same monitor, rather than switching to a copy-on-write list or some separate lock. The rest of destroy(), including unregistering the sensors if they are still active, will then also run under the lock. I still need to check that unregistering cannot block on a sensor callback that is waiting for this lock. I will also update the javadoc on the dispatch methods so it names destroy as one of the methods that share the lock.